The data observer that switches between the group list and the "no group available" status text passes bare integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone. The observer should use the named Android visibility values so its intent is readable. Behavior must not change.

In MainDataObserver, when kind 0 delivers an ArrayList, an empty list calls setVisibility(8) on groupList and setVisibility(0) on statusText, then shows the no_group_available string. A non-empty list does the reverse and hands the list to myGroupAdapter. The literals are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. This is the same pattern I'm cleaning up in the players, matches and group observers. The fix is to use View.VISIBLE and View.GONE and import android.view.View.

I'm not adding a local helper or boolean-to-visibility function. The named constants alone make the intent clear and match how the other observers read. INVISIBLE (4) never appears here, so nothing needs to keep layout space. The compiled values are identical, so the only risk is swapping the two constants. A test should check that an empty list hides groupList and shows statusText with the right text, and that a non-empty list does the reverse and updates the adapter.